Several test comments in the ad screen tests begin with "job 16:" or "job 17:". These numbers point to an outside work list that readers of the code do not have, so they add noise and no meaning. Remove these prefixes so each comment simply says what the test checks. Nothing about the tests' behaviour should change.

Right now three tests in AdScreensTest carry comments that start with a job number. interstitialShowsAndClosesToMainPage and backOnInterstitialGoesToMainPage are tagged "job 16:", and bannerShowsInAdContainer is tagged "job 17:". The rest of each comment already says what the test checks. For the interstitial, that is the close button, a logged tap, Back being blocked, and close dismissing to MainActivity. For the banner, it is fitting to 50 dp, setting adLoaded, and the impression and tap reaching the app. The job labels tie the comments to a tracking scheme a future reader cannot follow, so they only get in the way.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't rewrite the descriptions, because they are accurate and specific. Rewording them would only make the change harder to review. The test bodies, assertions and the showAd helper stay as they are, so there is no behaviour to pin down beyond the suite still passing. The same cleanup applies in SplashTest, whose "Job 1" and "Job 2" comments get the same treatment. I should probably search the rest of the test sources for any leftover job tags so the convention is dropped everywhere.